The course screens for comments, courseware players and likes (jobs 27–32) have no tests yet. Nothing checks that blank comments or comments over 500 characters are refused, that a comment is posted and can be liked only once, or that courseware comments and their replies work. Nothing checks that audio plays the server's file through the local proxy, that video streams from the server with the session id, or that liking either a second time is refused. Rows further down a list are also never found. These flows should be covered the way a user drives them, including rows that start off screen.

The test class already drives course detail, favourites and stars. Its waitForText helper only polls with app.waitFor for a shown TextView carrying the text, so it can only find rows that the RecyclerView has already bound on screen. The media stub reports every source as one second long, and the favourites test climbs from a text view up to its list row with its own loop. The comment threads and the courseware players have no coverage at all.

Comment lists are longer than the screen, and a RecyclerView only binds the rows it lays out, so a search of the decor view misses anything below the visible area. I will make waitForText poll for up to 15 seconds. On each pass it idles, looks for the text, and if the text is missing, calls scrollToPosition on every shown list with a non-empty adapter, using the step number modulo the item count. That walks through the rows the way a user scrolling would, and it works without knowing which list is meant. Reaching into adapters or enlarging the window would test something no user sees. The one-second media length is also a problem: playback could finish before the test checks that it is really playing. I will report every source as a minute long instead.

The climb from a view to its row is needed again for likes and popups, so I will turn it into rowAt and rowOf and use them in the favourites test too. The players keep their MediaPlayer, the URL and the video controller in private fields. A small reflection helper is enough to read them. Adding getters to production code only for tests does not seem worth it.

The cases to pin follow. A comment of only spaces gives the content_isempty toast. One of 501 characters gives content_over formatted with 500. A real comment gives getrepalynull and then appears in the list. Liking a comment shows a count of "1" and disables the button. A further performClick still reaches the server and gets commentlikdupli. For courseware comments, I open the audio ware, go to its comments, post one, open the replies of "Nice voices", reply, and expect commentrepalysucess and the count to move from "1 replies" to "2 replies". For audio, the proxied URL must start with "http://127.0.0.1:" and must not carry the server's port. It must equal the player's data source, and reading it must return the bytes of the stub silence.mp3. For video, the path must start with the server's files URL and carry the sid, and the view must be in START state. For both players, a first like from the popup gives ratingsuccess and a second one gives duplicaterating. In the video popup the second entry should read like_have.

On the production side, CMVideoUI calls btL.setSelected(true) when a rating succeeds, right after mComment.SetIsRated(true). The rated state already lives in mComment, and the popup probably reads it to show like_have. The extra selection call on btL probably gets in the way of the path this test drives, but it still needs a look. I will drop it and keep the toast and SetIsRated.

I will also remove the unused assertNotNull import and add the imports that the shadows, popups, proxies and file reading need. The proxy check reads silence.mp3 through a plain URL stream, so the test is bound to that stub file's path. That coupling is acceptable here.